Queued file tasks can be lost or misnumbered. The task queue is shared between the UI thread, which adds and removes tasks, and the background queue thread, but it is a plain LinkedList. If a task is paused while it is starting, the queue thread can then throw away the next task, which never runs. Also, after a task is deleted, the tasks behind it keep their old ids while moving down one index, so id-based lookups reach the wrong task. Queued tasks should run reliably, and a task's id should always match its position in the list.

Today `queue` is a `LinkedList` reached from two threads. The background thread started by `processQueue` looks at the head, calls `task.newstart()`, and only then calls `queue.poll()` and clears `isProcess`. Meanwhile the UI thread can add to the queue, and a pause can probably take the task out. If the head is removed during `newstart`, the later `poll()` drops whatever is at the head then, which is a different task that never started. Swapping `poll()` for `queue.remove(task)` removes exactly the task just started, or does nothing if it is already gone. A `ConcurrentLinkedQueue` makes the cross-thread adds and removes well-defined without wrapping every access in a lock. I'll update the creation in `addQueue`, which runs when `queue` is null, and the doc comment to match.

The id problem comes from `delKIFileTask`. Ids are list indexes given at insertion. `KIFileTaskList.remove(id)` shifts later entries down, but their ids stay the same, so after one deletion every later id points one slot too far. I could switch lookups to search by id, but the rest of the code assumes id equals index. So after the removal I renumber every task from `id` to the end with `setId(i)`. The out-of-range check and the `pause()` before removal stay as they are. The task classes currently call `KIFileTaskList.remove(getId())` directly when validation fails, which skips the renumbering. Those calls have to go through `delKIFileTask` too. That means a pause now also happens there, so remote `stop()` must handle a null `fileTransferTask`.

Tests should delete a middle task and check that each later task's `getId()` equals its index. They should also pause the head task while `newstart` runs and check that the next queued task still starts.